When a HIPO log line ends fewer than three characters after the one-Hz LED indicator, for example a short value at the very end of the line, the console's handling of that line fails instead of reporting the value. The oneHzLedValue should still be sent, taken from whatever characters follow the indicator, up to three, so short LED states are not lost.

In LogConsoleOld, when msgString contains oneHzLedIndicator, the code takes a substring that starts right after the indicator and ends exactly three characters later. It then trims that substring and sends it as oneHzLedValue on the "hipoLogInfo" internal message. If the line is shorter than that fixed end index, substring throws StringIndexOutOfBoundsException. So a line whose value is one or two characters at the end of the string breaks the handler. How far that exception travels from this loop still needs a look.

I'll cap the end index at msgString.length() with Math.min and keep the start and the three-character upper bound as they are. Trimming stays, so padded values behave as before. An empty window, with the indicator at the very end, gives an empty string rather than an exception. Tests should check three cases: a full three-character value, a shorter value at the end of the line, and the indicator with nothing after it.